The account test that signs up and then signs in again does not really sign out. It just clears the stored token behind the app's back, so nothing checks that the sign-out entry in the account tab's menu works. The test should instead open the account tab on its own, tap the sign-out item in its actions list, confirm that the token is gone, and then sign in again. The counter behind the test data starts from a clock-based value, which makes runs differ. It should give the same values on every run.

Today the sign-up test registers a user, waits for CreateNewAddressActivity to start, and then "signs out" by calling AppPreferences.getInstance().setToken(null) before signing in again with the same email. That exercises sign-in after sign-out, but it skips the one path a user actually takes: the sign-out action on the account tab. If that menu item stopped clearing the token, this test would still pass. I want the sign-out to go through AccountFragment2, so a broken sign-out action fails here.

ProfileJobsTest already has a small private helper, host(Fragment). It builds a bare AppCompatActivity with Robolectric, adds the fragment to android.R.id.content with commitNow, and idles the main looper. Its comment says MainActivity, where the tab is the fifth page, belongs to another issue. I could copy it or try to drive MainActivity instead. Copying duplicates code, and going through MainActivity pulls in work that is out of scope. So I'll move the helper into AccountJobsTest as a package-private static, next to binding, waitFor and the other shared helpers, and have ProfileJobsTest import it statically. Its import of waitForStart and of Fragment become unused there and go away.

In the test I create AccountFragment2.newInstance() and host it. I get the ProfileBinding from the fragment's view through DataBindingUtil.getBinding and take accountActionsRecyclerView. The sign-out entry is probably at adapter position 8. Rows that far down may not be bound yet in Robolectric's layout, so I scroll to that position and idle the main looper before calling findViewHolderForAdapterPosition(8). Without that step the holder may be null and the click would throw instead of failing cleanly. If the menu order changes, position 8 will point at the wrong row. The hasToken check afterwards should catch that, because a different item would probably leave the token in place.

The test has to pin down two things. The click leaves assertFalse(AppPreferences.getInstance().hasToken()). The existing signIn(email, "secret7") then restores a token. I'll also tidy up the imports: AboutActivity, HelpActivity, RegisterWithFacebookMutation and CustomModalBottomSheet are no longer referenced, and AppCompatActivity, Fragment, ProfileBinding and AccountFragment2 are now needed.

Separately, the static counter next is seeded from System.nanoTime() % 90, so the values derived from it change between runs. That makes a failure hard to reproduce. Leaving it at its default of zero gives the same sequence each time. I should check that nothing relies on those values differing across runs, for example against a backend that outlives a single test run.